The menu dialog still uses the older list widget and the old method names for layout and the listener callback. The game menu (Restart, Hint, Menu) and the level map now rely on the scrollable map widget and on dialog listeners that implement the renamed result callback. As things stand, the menu dialog cannot be used by that code. It should work with the same component and naming as the rest of the UI.

Today MenuDialog wraps a ListView filling its bounds. It calls arrange() after adding it. When a FIRE key (game action 8) produces a result, or on any tap inside the bounds, it reports -5 through listener.onResult, or through screen.onDialogResult when there is no listener. The other dialogs, such as MessageDialog and GearDialog, are moving to doLayout() and listener.onDialogResult. The new GameMenuScreen calls menu.getMenu().addItem, rebuildIndex and hasItem(0) on the dialog's content. Those methods belong to ScrollableMap, which VillageScene also uses. So the field, the getter's return type and the constructor call all become ScrollableMap. The control flow stays as it is: navigate, hitTest and the -5 code.

I keep initContent() on the ScrollableMap, because VillageScene calls it the same way. The bar widgets, by contrast, use createChildren(). Callers of getMenu() elsewhere probably expect ListView and still need a look. A test should check three things. A FIRE key on a populated menu should reach onDialogResult with -5 and the chosen item. A tap inside the bounds should pass hit-test coordinates relative to the dialog origin. A tap on no item should hand null to the screen, so GameMenuScreen can keep the menu open.